The home screen now asks for storage access before it lists any video folders. The Robolectric test helper that starts the home screen does not answer that request, so every test built on it finds no folder list. Tests need a started home screen that has already been granted storage and has its folders loaded, the way a user who taps allow would see it.

Right now the helper's start() builds HomeScreen through Robolectric with setup(), runs idle() to let background tasks and the main looper finish, and returns the activity. HomeVideosFragment.loadData will soon only ask PermissionHelper for read and write storage, and start LoadVideosTask only from onPermissionGranted. With the helper as it stands, the request goes unanswered and the list adapter stays null. Each test could grant storage itself, but nearly all of them expect folders, so it is better for start() to do it once through a reusable allow(HomeScreen).

allow reads the last request from shadowOf(home), grants exactly those permissions on the application shadow, calls home.onRequestPermissionsResult with the same code and an int array of zeros (zero means granted), then idles again so the load can finish. I think the activity passes the result on to the fragment, but that still needs a check. A new test should build the activity directly and check that the adapter is null and that READ_EXTERNAL_STORAGE was requested. It should then call allow and check that the folder names appear.